The start-up test walks from the splash ad into the main screen and clicks through the community, video, live and circle tabs. It only checks that each tab becomes selected, so nobody can see what those tabs actually render against the stub server. When a layout breaks or a tab comes up blank, the test still passes. I want this test to leave an image of each of those four tabs on disk, under the build's target folder, named after the tab, so a reviewer can look at them after a run. The test should also fail if an image cannot be written.

Right now `assertMainWithTabs` builds `MainActivity` from the intent the splash produced. It loops over `tab_community`, `tab_video`, `tab_live` and `tab_quanzi`, clicks each one, idles the main looper, and asserts the tab is selected. After that it checks that "my" opens login when the user is not logged in. Nothing records what was drawn. Under Robolectric's default graphics mode, drawing produces no real pixels, so I have to opt `theStartAdCountsDownToMainActivity` into `GraphicsMode.Mode.NATIVE`. I'm putting it on that one test and not on the class, so any other tests in the class keep their current mode and speed.

Inside the loop, once the selection assert passes, I take the window's decor view and draw it into an ARGB_8888 bitmap sized to the view's width and height. I compress that as PNG to `target/screenshots/<name>.png` and print the path. For the name I use `getResourceEntryName(tab)`, so the files come out as tab_community, tab_video and so on, stable and readable with no second naming table to keep in sync. I create the parent directories first. I assert that `compress` returns true, so a failed encode fails the test instead of passing with an empty file left behind. The stream goes in try-with-resources so it always closes.

The helper throws `Exception`, so `assertMainWithTabs` now has to declare it as well; its callers already declare `throws Exception`. One edge case: `Bitmap.createBitmap` rejects a zero width or height. After `setup()` the decor view should have been laid out, but if it hasn't, that call will throw, which at least fails loudly. The "my" tab is left out because clicking it leaves the activity. The test should pin down that the four PNGs exist and encode without error, and the selection checks stay as they are.